The initialisation of the operator call screen (`NormeToViewModel.init`, an extension function in its own file) does not build. It calls view-model helpers as if they were static members that take the view model, and those helpers are private. It also reads the stored contract and the stored call type through repository cache accessors, although that data lives in the car database's DAOs. The screen should initialise again without any change in behaviour: fetch member info, store and read back the call type for the selected car, enable the call button correctly, and show member info.

Right now the extension function calls `NormeToViewModel.requestMemberInfo(this, …)`, `NormeToViewModel.requestContractForOps(this)` and `NormeToViewModel.displayMemberInfo(this, …)` as if they were companion functions. They are private instance methods on the view model, so an extension defined in another file cannot reach them in either form. The function also uses `dataRepository`, `lastCardNumber`, `contractFlagLiveData` and `brandBodyLiveData`, which are private or have private setters. The contract lookup goes through `dataRepository.cache.contractCache().get(...)` and the call type through `cache.opsCallTypeCache().get(...)`. Those reads should go to the car database, where `requestContractForOps` writes the contract.

I plan to keep `init` as an extension and call the helpers directly on the receiver. In the class I will relax `dataRepository`, the `lastCardNumber` setter, the two LiveData fields, `requestContractForOps` and `displayMemberInfo` to `internal`. `requestMemberInfo` probably needs the same treatment, and I still need to check that. The other option is to fold `init` back into the class, which would be a larger move than this fix needs. `internal` keeps these members inside the module.

For the data reads, the contract comes from `carDatabase.contractForOpsDao().findResponse(serviceName, relationId)`, matching what `requestContractForOps` now writes through `carDatabase`. The call type comes from `carDatabase.identifyVehicleDao().findId(serviceName, relationId)`. The old call passed named arguments in the other order (`lastRequestId = relationId`, `sessionUrl = serviceName`), so I have to be sure the positional order is service name first, then relation id. `servicePlanIdCache` on the response can be null. I will iterate it with `?.forEach`. A null list then matches no plan, so the code probably falls through to the GBOOK fallback of 1.

The edge cases stay as they are. With no selected car, the contract is null and the call type becomes 9. With no car at the read-back step, `callType` stays null and the button stays disabled, as it does for any value outside 0 to 6. Tests should check that a stored GB65 or GB68 plan yields call type 0 and enables the button. They should also cover a missing car giving a null call type, a null plan list not crashing, and member info being shown after the call type is stored.